The sticker and overlay editing screen is hard to read and review because its local names describe nothing. The JSON parsing loops for sticker categories, overlay categories and category items call every array and element "hero", which has nothing to do with stickers. The two fields that hold a text sticker's text before and after editing are just numbered strings. A few spots also declare a throwaway variable only to return or use it once. The code should say what each value is, with no change in behaviour.

This activity parses three kinds of JSON response. Two methods walk the "categories" array, one filling the sticker category list and one filling mOverlayList. A third walks either "stickers" or "overlays" depending on mStickerMode and fills sub-items. All three call the array heroArray and each element hero. In every case the element is read for keys such as "name", "image", "packageId" and "id", and the image is prefixed with the imageUrl from the response. The name gives a reader no clue that these are sticker categories or sticker items, so I want names that match what the loop is walking.

I'll use categoryArray and category in the two methods that read "categories", since that is the key they fetch. In the method that reads "stickers" or "overlays" the elements are the members of one category, so itemArray and item fit better than category there. The keys, the URL prefix, the host replacement on imageUrl in the category parsers and the order of the setter calls stay exactly as they are. Only the Java identifiers change.

The text sticker edit dialog uses mString2 for the sticker's current text, which seeds the EditText, and mString1 for what the user typed, which is written back through setText before resizeText and invalidate. The numbering gives no hint of which is which and reads backwards, because 2 is the old value. I'll rename them mOldText and mNewText. These fields have no access modifier, so they are package-private. Before renaming I still need to search the package, including any tests, for references to mString1 or mString2 and update them with the rest. I'll leave the surrounding dialog logic as it is.

Two smaller cleanups belong in the same pass. In the adapter's onCreateViewHolder, a local viewHolder is assigned and returned on the next line, so returning the new ViewHolder directly says the same thing. In getBitFromUrl, a URL variable named Url is declared on one line, assigned on the next, and used only once to open the connection. Opening the connection from new URL(url) directly removes the capitalised local, which reads like a type name. The MalformedURLException path is unchanged because the constructor still runs inside the same try.

I considered pulling the three near-identical parsing loops into one helper, since the code obviously invites it. I'm holding back for now. The sticker and overlay parsers build StickerPOJO objects into different lists and call setters in a different order, while the item parser builds StickerSubPOJO. A merge would change structure, not just names, and would make this harder to review as a pure rename. Other activities in the project carry the same kind of numbered or misleading names, such as mRl1, mTv1 and a SharedPreferences editor called key. Those should get the same treatment so the codebase reads consistently, and any tests that reach into those fields directly have to follow the new names.

Since nothing should behave differently, the existing tests must keep passing once any field references in them are updated. A useful check for this screen is a parsing test that feeds a sample response with "imageUrl" and "categories" and asserts that each row gets the right name, id, packageId and prefixed image. It should cover the sub-item parser in both sticker and overlay mode. For the dialog, a test could check that confirming an edit replaces the current sticker's text with what was typed.